The slideshow screen misbehaves when loading artworks goes wrong. If the artwork request fails, the progress dialog keeps spinning and nothing is logged. If the server returns an empty list, the screen acts as if it has content. Stopping the slideshow also leaves it thinking it is still running. Each case should fail cleanly and keep the running state accurate.

Right now `onError` is empty. A failed artwork request therefore never dismisses the progress dialog and leaves no trace in the logs. I'll log the error code and message under the NETWORK category, matching the null-list log in `onComplete`, and call `showProgressDialog(false)`. In `onComplete` only a null list is treated as failure. An empty list still goes on to build the `SlideArtworkPagerAdapter` with nothing to show. I'll treat empty the same as null and reset `mArtworkList` to null, so any later null checks on it probably behave the same for both cases. Normalising to null seems better than adding empty checks everywhere the list is used.

There is also a branch that stops the slideshow: it sets the pager to `mPosition` and hides the slideshow layout, then returns. It never clears `mIsSlideShowRunning`, so the next toggle likely misreads the state. I'll clear the flag there. Tests should cover three things: the dialog is dismissed when a request errors, an empty response leaves the adapter unset, and after stopping the slideshow the next toggle starts it again.